Data-binding classes look up view ids through differently named holders inside AppResourceIds. Most use the lowercase `id` holder and at least one uses `IdRes`. This inconsistency is confusing, and every binding's id lookups should go through a single, consistently named id holder so they compile and stay maintainable.

ErrorLayoutBinding fills its static sViewsWithIds table with top_empty_view at slot 7 and error_top_divider at slot 8. Both are read through AppResourceIds.id. Other bindings use the same holder. TeacherTabBindingImpl uses AppResourceIds.IdRes instead, so the id constants are reachable under two nested names. I am settling on one nested class, IdResources, and pointing every sViewsWithIds entry at it. The lowercase `id` also breaks the style of the other holders, such as LayoutRes. I am not adding aliases, because two names would keep the ambiguity alive.

Only the qualifier changes. The slot numbers must stay the same, because the superclass constructor receives slots 7 and 8, and other bindings depend on their indices in the same way. Each resolved id should also stay the same value. Every binding that refers to the old holders has to move, including files I have not opened yet, so I will probably search the project for them. The build is the main check. A test should confirm that each mapped id still resolves to the same slot as before.